With the logger at its default level, warnings still reach the native MDS log next to errors, even though only errors belong there at that level. That floods the native log with unwanted messages. At the default level only errors should be forwarded; switching to TRACE should still forward verbose output.

Today, at the level the test uses before it switches to TRACE, Logger.i is dropped but Logger.w and Logger.e both reach NativeMds, and the test encodes that by expecting "(T)warning" and "(T)error x" in getLog(). The cause is probably an off-by-one in how Logger compares a message's level with the current threshold, so warning passes a check meant for error and above. It could also be that warnings are forwarded by their own path that skips the check. I need to read Logger before touching it. I prefer fixing that comparison for all levels over special-casing Logger.w, because a per-method fix would leave the same boundary mistake for the other levels.

After the fix, the test should pin down that only "(T)error x" is logged and that isTRACE() stays false until setLogLevel(TRACE) is called. After that call, "(T)trace" should be the second entry, at index 1, since the warning no longer takes a slot. The BLE debug-level assertion that follows should not be affected. I also need to check the other callers that rely on warnings being forwarded.